Several activities import the same utility, lib.common.util.file.FileStorage, each under a different local alias. Here it is NetworkUtil; elsewhere it is InputCheck, EditTextValidator, PhotoHelper, AlbumUtils, FileUtils and Md5Util. One file even imports it three times under three names. The aliases suggest separate helpers, and NetworkUtil implies network behaviour that has nothing to do with the empty-field checks it performs. Readers are misled about where the logic lives. Every call site should name the real class, and behaviour should not change.

In the reset-password screen, FileStorage is imported as NetworkUtil. Each empty-field check goes through NetworkUtil.isEmpty(view, 0). The button handler uses it to check the phone, password, confirmation and SMS-code fields, showing a toast for the first empty one. The send-code handler uses it to ignore a click when the phone field is empty. Nothing about these calls involves networking, so the alias only hides that the check comes from FileStorage. The same pattern repeats in the sign-up, search, user-info and emoji-manager activities, each with its own invented name.

I considered keeping one shared alias or giving each file a more honest one. Either way the indirection stays, and the next reader still has to chase the import to find the real class. Importing FileStorage plainly and calling it directly is the smallest change that removes the confusion. In this file that means dropping the "as NetworkUtil" clause and replacing the five NetworkUtil.isEmpty calls with FileStorage.isEmpty. The arguments, toast texts, early returns, the trimmed-password comparison and the 11-digit regex stay exactly as they are. In the other files the work is the same, plus two more steps. The emoji manager's duplicate FileUtils and Md5Util imports are deleted. The user-info activity's local `storage` variable for the camera flow is inlined.

Because this is purely a rename, a compile-clean build is the main check. I still need to confirm no other file uses these aliases and that no local name FileStorage clashes. A light test should confirm that each empty field in the reset form still stops submission with its toast, and that an empty phone still ignores the send-code tap.